The affiliate links from the remote config are stored in `SongItem`, whose fields are named for songs. The description goes into the artist field, the image into the album field, the link into the translation field, and the allowed-country list into the lyrics field. The class comment and field comments also still describe song data. This makes the affiliate filtering, the dialog and the adapter hard to read, and easy to break when someone edits them. The model should name each value for what it actually holds. The country filtering, logo display, dialog text and link opening must behave exactly as they do today.

Right now MainActivity parses each entry of the "affiliate" JSON array into a `SongItem`. It maps "description" to `setArtist`, "image" to `setAlbum`, "affiliate" (the link) to `setTranslation` and "allow_country" to `setLyrics`. It then keeps an entry only if title, artist, translation and album are all non-empty strings. Next it checks `getLyrics()` against the user's `iso`: if both are non-empty and the list does not contain the ISO, `showAffLink` becomes false. The affiliate dialog loads `getAlbum()` into the logo with Glide when it is non-empty, sets the content text from `getArtist()`, and opens `getTranslation()` as a URL. The retry after `ActivityNotFoundException` uses the same getter.

Nothing is functionally broken. The problem is that the names lie. The class Javadoc calls it a holder for a song's text fields. A comment on `translation` says it may be null when a song has no translation. Someone reading `getLyrics().contains(iso)` has no way to tell it is a country filter. Reading `Uri.parse(affiliate.getTranslation())`, they would not guess it is the affiliate link.

I could add a separate affiliate model class and leave `SongItem` alone. But the class is probably also referenced from places I haven't traced, so that would be a wider change. It is also unclear whether anything else still relies on the song meaning. The narrower step is to rename the four fields and their accessors in place to `description`, `image`, `url` and `allowCountry`, and keep the class name. I'll rewrite the class comment to say it holds one link from the config's "affiliate" list. I'll note that every field starts as null until its setter is called, and document `url` as the address the dialog opens. The stale translation-null comment goes away. The unchanged class name is a leftover I'm choosing to leave for now.

This is a pure rename, so every call site has to follow. In MainActivity that means the parsing block, the non-empty filter, the allow-country condition, the dialog's logo and text, and both link-opening paths. AffiliateAdapter's `onBindViewHolder` reads `getAlbum()` for the thumbnail, so it moves to `getImage()`. Because the old accessors disappear, the compiler will flag any remaining users of `getArtist`, `getAlbum`, `getLyrics` or `getTranslation`. If any of those turn out to use the class for real song data, that needs a look before the rename is final.

Behaviour has to stay identical. That covers the same JSON keys and the same non-empty checks in the same order. It covers the same rule that an empty ISO or an empty allow list shows the affiliate everywhere. It also covers the existing null checks on the image and the allow-country value, and the same Glide placeholder and `centerCrop`. One quirk stays as it is: the filter calls `.equals("")` on title, description, url and image without a null check first. Since `getString` is the source here, those values are whatever the JSON parser returns.

A test should parse a sample affiliate array and confirm each key lands in the matching getter. It should check that an entry missing any of title, description, url or image is dropped. It should confirm that a non-empty allow list without the user's ISO sets `showAffLink` to false, while an empty list or empty ISO leaves it unchanged. For the dialog, it should assert that the logo is shown only when `getImage()` is non-empty and that the confirm button launches an intent for `getUrl()`.